The settings mappers and several related classes still use the desugaring library's backport types, namely the j$.time Duration and the DesugarCollections wrappers, rather than the standard Java library. That ties this code to a compatibility layer we no longer want to depend on, and it makes the code harder to read and maintain. Use the platform's own time and collections APIs throughout, so the code builds and reads against the standard library with the same behavior as before.

Right now this mapper imports j$.time.Duration and j$.util.DesugarCollections. In cases 0, 3 and 5 it wraps ServerResponse.settings in DesugarCollections.unmodifiableMap before handing it to ParentSettingsRepository's watchBreakSettingsFromMap or bedtimeSettingsFromMap. The wrapper only gives a read-only view, and the per-key readers only read from it. So switching to java.util.Collections.unmodifiableMap keeps the same semantics: missing keys still fall back to false or zero, and the pair built in case 0 is unchanged. The Duration import moves to java.time.Duration. Nothing else in this file needs to change.

I'm doing it as a plain swap to the standard classes, not as a local helper that keeps the indirection. The backport was only standing in for APIs the platform already provides, so a shim would just preserve the dependency under another name. The same substitution has to go through every sibling class that imports these types. In MappingFunction8, MiniAppWebController, CallableTask, FunctionDispatcher2, SuspendStep and ResultConsumer4, unmodifiableMap becomes Collections.unmodifiableMap. In ListenerHolder2, synchronizedMap changes the same way, and the Map$_EL.getOrDefault helper becomes a direct Map.getOrDefault call. Optional also moves to java.util wherever it is imported. I still need to check that the minimum API level supports java.time and the default Map methods without desugaring.

A test should pin down that each settings mapper gives the same result for a populated map, an empty map and a map with missing keys. It should also check that the returned view still rejects mutation.